Lazy view bindings in SuccessActivity, and in the other activities, rely on a patchwork of in-house lazy holder classes that do the same job under different names. Each should use the standard Kotlin lazy holder instead, so there is one consistent, well-understood lazy-initialisation mechanism across the codebase.

SuccessActivity declares a public final `binding` field of type `lang.LazyValue` and fills it in its constructor from a `BindingFactory`. Other activities do the same with `runtime.LazyValue` or `ed.e_2`, and MainScreen creates a `basics.LazyHolder` that it never keeps. These are probably all thin once-only holders with the same meaning as Kotlin's `Lazy`, already a dependency here. I'll make the field a `kotlin.Lazy`, build it with `LazyKt.lazy(new BindingFactory())`, and replace the `lang.LazyValue` import.

`BindingFactory` is passed straight to `LazyKt.lazy`, so it has to act as a `Function0`. If it doesn't yet, it needs a look. Every reader of the old holder, such as a `getBinding()` calling something like `a()`, has to switch to `getValue()`. Default `lazy` is synchronized; main-thread use only makes that harmless. A test should check that repeated `getBinding()` calls return the same instance and that inflation waits until first access.